The density-entry dialog in the metal weight calculator screens is wired through names that talk about a "loan amount": a click listener, a dialog method, an EditText variable and a string variable. The feature has nothing to do with loans. It lets the user type a custom density in g/cm³ for the current session. The misleading names make the code hard to follow and easy to misread when someone changes the density handling. The names should describe density in every activity that shows this dialog, and the dialog's behaviour should stay exactly the same.

Today the activity sets a click listener, tbrQueLoanAmtClickListener, on the tbrtrial row, and that listener calls showLoanAmtDialog. The dialog loads metal_density_change_dialog. It reads the EditText editLoanAmt into a string tbrLoanAmount. If that string is not empty, it parses the number into metaltype, divides by 1000 when standardby == 1 and by 100 otherwise, and shows the raw text in mozweightshow. On a NumberFormatException it shows the hata toast. The comments already say this is a density in g/cm³, so only the identifiers are wrong. They probably came from a borrowed dialog template. The same naming shows up in Hexagonal_Bar, Angle_jp_kr, Hollow_tube and probably other calculator activities.

This is a pure rename. The listener becomes densityClickListener, the method becomes showDensityDialog, the EditText local becomes editDensity, and the string becomes densityText. In Channel_ru the row variable btnLoan becomes densityLayout. I keep the resource ids as they are: R.id.tbrtrial, R.id.editLoanAmt and the layout name. Renaming those would mean touching shared XML and every activity that uses them, and that is a larger, riskier change than this cleanup needs. The id names could be renamed later on their own. I also leave the arithmetic alone. Each activity converts differently: Channel_ru uses 100 in table mode, Angle_jp_kr uses 1, and Hexagonal_Bar always uses 1000. Any question about those conversions belongs to a separate change, not a rename.

I need to keep the names the same across the activities I touch, so a search for showDensityDialog finds every copy. The parse still re-reads the EditText rather than using densityText. I keep it that way, since both give the same value. showLoanAmtDialog is public, so I need to check that nothing outside the activity calls it by the old name, for example a layout onClick attribute. It is probably only reached through the listener.

A test should pin down that behaviour does not change. Tapping the tbrtrial row opens the dialog. An empty entry leaves metaltype unchanged. With standardby == 1, entering 7.85 gives metaltype 0.00785 and mozweightshow shows "7.85". Text that is not a number shows the error toast and leaves metaltype as it was.